Several list adapters, including the one on the pixel-art picker screen, are configured through hand-written setter functions that only store a value. Callers should set row height, difficulty and the item-click handler by plain property assignment, as idiomatic Kotlin, without changing screen behaviour.

Right now the screen takes three quarters of the screen height, halves it for two rows and passes that through `setHeightRow`. It passes the difficulty through `setDifficult` and registers the tap handler with `setOnItemClickListener`, whose lambda plays the click sound and opens `PixelArtDrawingActivity` with the tapped position. Those setters are probably thin wrappers around private fields, so the adapter carries boilerplate that a public `var` already provides. Kotlin generates the same JVM setter names for a public `var`, so keeping both would clash. The explicit functions have to go rather than sit beside the properties.

That means every caller of these adapters has to switch to assignment at the same time, across the other activities and fragments that use click listeners or configuration setters. The handler lambda must still get its `_, position` parameters inferred from the property's function type. The values are still assigned before the adapter is attached. A check should confirm that the row height is unchanged and that tapping an item still opens the drawing screen with the same position.